Page text sometimes comes out at the wrong size when a character's pitch is measured on another thread while a page is being drawn. The sheet drawing code shares one scratch paint between its drawing routines, and the rastered text paths rely on that paint keeping its settings while they draw. A pitch measurement resets the same paint and leaves it at a very large text size, so a measurement that lands mid-draw corrupts what is on screen. Pitch measurements and page drawing should be able to happen at the same time without disturbing each other, and a test should guard this.

SheetDrawUtils keeps one static sharedPaint, plus scratch objects like tempRect, for every call. Its comment says drawBackgroundInfo, drawLineInfo, drawRectInfo and the raster paths hold the sharedPaint lock while using it, and each resets the paint first. getPitch is the exception. It resets sharedPaint, turns on anti-aliasing, sets the text size to 1000, applies the typeface through setPaintTypeface, and reads one glyph width with getTextWidths, all without taking the lock. Its own comment admits it leaves the paint at size 1000 and assumes the drawing methods reset it before use.

That assumption only holds between calls. If a raster path has already reset and configured sharedPaint and is partway through drawing, a getPitch on another thread rewrites the text size and typeface under it. The lock the raster path holds does not help, because getPitch never asks for it. So the cause is one unsynchronized user of a paint everyone else guards.

My fix is to wrap getPitch's use of sharedPaint in synchronized (sharedPaint), from the reset through the width read and the return. I could give getPitch its own Paint instead. But a second static paint would need its own guard, and a new paint per call would allocate on a path that is probably hot. Joining the existing convention is the smallest change and matches what the comment already promises. Java monitors are reentrant, so if a drawing path that holds the lock ends up calling getPitch on the same thread, it will not deadlock. The class comment has to list getPitch among the lock holders. The note that getPitch leaves the paint at size 1000 stays true, and every other user still resets the paint first.

For the test, in SheetViewTest, I draw the first sheet of a made book through drawSheetInfoCharacters into a Canvas subclass on a 480 by 400 bitmap. I turn cjkEnabled off through reflection and restore it in a finally. The override of drawBitmap, the raster path, records the paint's text size the first time it runs. It then starts a thread that calls getPitch for 'A', waits up to 500 ms for it, and checks that the size is unchanged. With the lock in place the measuring thread blocks until drawing releases the paint, the join times out, and the size holds. Without the lock it finishes inside the wait and leaves the size at 1000.

The test must also fail if nothing was drawn, and it must join the measuring thread at the end so nothing leaks. I write the helper to take a cjk flag that hooks drawText instead. For now I only assert the raster case, because I still need to check whether the glyph path draws with sharedPaint at all.